Several UI helpers in the pregnancy and child-wish screens are private to their files. Examples are the average-practising-time overlay and the past-date picker in the getting-pregnant screen. Because they are private, tests in the same module cannot call them directly. They should become reachable from within the module so their overlay parameters and picker constraints can be tested, without exposing them outside the module.

Right now `showAveragePractisingTimeOverlay` and `showDatePicker` are file-private. The overlay helper calls `context.showAddOn` with `AddOnType.OVERLAY` and a params map that includes the average value. The picker returns early unless `context.getActivity()` resolves to an `AppCompatActivity`. It allows only past dates, though today stays selectable. The only way to check any of this is to drive the whole `GettingPregnantContent` composable, which is heavy. Relaxing these helpers to `internal` lets module tests call them directly. It also keeps them out of the public API, which a plain public modifier would not. Behaviour stays the same because only visibility changes.

The same relaxation is needed in the sibling screens' private date pickers, overlay helpers and small composables. It also applies to `ScannerActivity`'s callbacks and state. Several files will then declare a top-level `internal fun showDatePicker` in what may be the same package. I need to check that their signatures differ or that they live in different packages, so nothing clashes. Tests should pin down the overlay params map and the early return when the context is not an `AppCompatActivity`.